The static methods on TdSensorManager for registering, unregistering and switching the acceleration, barometric pressure and gyro sensors take parameters named text, text1, text3, iBaseResponseCallback1, iBaseResponseCallback2 and similar. From these names a caller or reviewer cannot tell which string is the callback key and which object is the response callback, and the numeric suffixes differ from method to method for no reason. The parameters should have clear, consistent names across all these methods. Behaviour, signatures as seen by callers, and the keys stored in the callback map must stay exactly as they are.

Today TdSensorManager exposes three families of static methods for the acceleration, barometric pressure and gyro sensors. The register methods put a callback into KIT_CALLBACKS under a key made from a fixed prefix such as "KitGyroCallback" plus a caller-supplied string. The unregister methods remove the entry under the same key. The setSwitch…Open and setSwitch…Closed methods get a result from TdCallbackUtil.deviceResult() and pass it back through the callback's onResponse, together with ErrorConstants.getBTErrMsgByCode(result).

The logic is fine; the problem is readability. The string parameter is called text in the register and unregister methods, text1, text2 or text3 in others, and the callback is iBaseResponseCallback, iBaseResponseCallback1 or iBaseResponseCallback2. The suffixes only reflect each parameter's position and carry no meaning. The string's role is clear from its use in the register and unregister methods: it identifies a registration within KIT_CALLBACKS. I'll call it callbackId everywhere, including in the switch methods, where it is currently unused but is plainly the same kind of identifier. The response callback becomes callback.

I considered a wider cleanup: renaming value/value1 in the Open methods, or collapsing the twelve nearly identical methods into one helper keyed by sensor type. I don't know what the ints stand for, perhaps a rate and a range, so guessing names for them would be worse than leaving them generic. I'm also not merging methods, because that would change the public static API that other code and possibly other modules call by name. Parameter renames in Java don't affect binary or source compatibility for callers, so this change stays purely cosmetic.

The edge cases are about not changing behaviour by accident. The key prefixes "KitAccelerationCallback", "KitBarometricPressureCallback" and "KitGyroCallback" must stay character-for-character the same, or register and unregister would stop matching entries written elsewhere. Anything that dispatches by looking up those keys probably needs checking too, and it must keep working. Each onResponse call must keep passing result and the message for that code. The unused callbackId in the switch methods stays unused; wiring it into anything would be a behaviour change outside this task.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. Javadoc or comments that refer to the old names would need updating, if there are any. It's worth a quick search for reflection-based or generated bindings that read parameter names, though for these static helpers that seems unlikely.

Tests should pin down the unchanged behaviour. Registering under an id and then unregistering it should leave KIT_CALLBACKS without that entry, for each of the three sensors. Registering the same id for two different sensors should produce two distinct entries. Each setSwitch method should call the callback exactly once, with the code from TdCallbackUtil.deviceResult() and the matching message from ErrorConstants. If such tests already exist, they should pass without edits, which is itself the check that this is only a rename.